Javadoc comments across the test classes begin with unit tags such as "U1" and "U7", for example "U1 DialogUtils formats." or "U7 PhotoPicker." These tags mean nothing to a reader of the source, and they clutter the descriptions. The comments should simply describe what each class or test checks, so the test suite reads cleanly and stays understandable without outside context.

The Javadoc in DialogUtilsFormatsTest starts with "U1" on the class comment and on each test comment: dates, moneyAndFileSize and maskHighlightDp. The same prefix appears in the keypad, app and dialog tests for DialogUtils, and "U7" appears in PhotoPickerTest. The tag is an opaque grouping label. Nothing in the code uses it, and it tells the reader nothing.

The fix is to remove the prefix and keep the rest of each sentence word for word. After removal, I capitalise the new first word, so "dates:" becomes "Dates:" and "id-card" becomes "Id-card". Where the sentence now starts with an identifier, such as openWechat, downloadAndInstall or compressImage, I keep its original case, because changing it would misname the method. I considered moving the tags into a comment elsewhere instead of deleting them, but they carry no information worth keeping. I touch only comments: annotations like @Config(qualifiers = "hdpi"), the assertions and the method names all stay as they are, so test behaviour does not change. No new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same prefixes and still need a look.